The notifications screen's injection pulls its view-model factory from the generic shared factory provider and casts it to a notifications-specific factory type. That doesn't match the dedicated factory NotificationsFragment now expects. Injection should hand the fragment its own notifications view-model factory so the screen builds its view model correctly.

Today the inject method in BaseNotificationsFragment casts the injector to AppProviders. It sets sharedService from the singleton component, then assigns viewModelFactory by taking providers.viewModelFactoryProvider and casting the result to NotificationsViewModelFactory. NotificationsFragment now declares viewModelFactory as ComponentRefJ0. The factory supplier for this screen also reads that field and passes it, together with the groupId, into the view-model factory. So the old cast no longer matches the field type. The shared provider probably doesn't hand out the right object for this screen either. The other fragments are moving to per-screen providers as well, for example foodRecordsViewModelFactoryProvider and meetingRecordViewModelFactoryProvider.

I'll follow that pattern: read from notificationsViewModelFactoryProvider, cast to ComponentRefJ0, and update the import to match. I could keep the shared provider and change only the cast, but that provider likely yields a different factory type, which would fail at runtime with a ClassCastException. AppProviders still needs to expose notificationsViewModelFactoryProvider, and that needs a check. A test should open NotificationsFragment and confirm viewModelFactory is non-null and that its view model is created for the given groupId.